In the video list, each row's thumbnail and check mark are wired to the wrong views. Video previews land in the selection indicator, and checking an item affects the thumbnail. Each row should show its preview in the image view and its selected state in the check mark, as the other item layouts do.

The video layout has no checkbox or fileIcon ids, so inflateVideo looks up fileName, image, selection and size, in that order, and builds an AppItemBinding by hand. It currently passes image first and selection second. Going by the role the binding's fields play elsewhere, that probably puts the image view into the checkbox slot and the selection view into fileIcon. Anything that loads a thumbnail into fileIcon then draws into the check mark view. I will swap the two arguments so the thumbnail goes to fileIcon and the check mark to checkbox. I will also say so in the method's comment.

I could instead swap the fields in the video adapter. I prefer fixing it at construction, because other layouts probably rely on the same field meanings and the binding should stay consistent. The lookup order and the null checks stay as they are. VideoAdapter has to read fileIcon for Glide and size for the text, instead of thumbnail and fileSize. A test should inflate the video layout and assert that fileIcon is the R.id.image view and checkbox is the R.id.selection view.